View models launch network requests through several different helpers with differing names and callback conventions. Result codes, offline state and failures are therefore not handled the same way everywhere. The avatar upload in the profile screen should follow the same shared request behaviour as the other screens.

Right now uploadAvatar goes through CoroutineHelper.launch with scope, block and an onSuccess that takes a nullable LoginInfoBean. A null bean exits early with return@launch. On success it hides loading, shows the "上传成功" toast, stores the login info and marks the token as logged in. Other view models use coroutine.launch, request.launch, a viewModelScope.launch extension or launchWithResult instead. The shared CoroutineHelper is meant to be the one entry point. It reports offline state straight to onError, maps Result 1, 11 and other codes, and wraps HTTP and other throwables in an ApiException. So this call should move to that same function rather than keep its own variant.

The named arguments scope, block and onSuccess already match the new signature. I still need to check that this call's error callback is named onError and takes an ApiException, and that block returns a BaseResponse of LoginInfoBean. The lambda label has to become return@launchRequest, because Kotlin takes the label from the called function's name. The offline path calls onError synchronously, so that callback must hide the loading as well. A test should pin down these cases: null Data skips the toast and the session update, Result 11 toasts the server text and reaches onError with an empty message, and the offline path clears the loading.